The card payment screen builds TRAN_PIN from the MPIN using the wrong salt values: the transaction id and reference number instead of the password salt and random salt. The server expects the salts, so the hash should use them consistently with the other PIN-protected screens.

Right now the request builder hashes the MPIN text with AppState.customerId and AppState.transactionId through HashUtils.hashWithSalts. It then hashes that result with AppState.referenceNumber through hashConcatenated, and sends it as TRAN_PIN. The same two-step pattern appears on the beneficiary, cheque book, Aadhaar seed, operative account and forgot-password screens. All of them are moving to passwordSalt for the inner salt and randomSalt for the outer one, alongside related corrections such as separator becoming refNum and loginType becoming pinLength. I want this screen to match them, so I am swapping only the two salt arguments and keeping the call order and structure.

The comment above the call says the order matters, and it does. Customer id and password salt go into the first hash, and the random salt goes only into the second. The comment's wording still names the transaction id and reference number, so it needs a look. I should also check that passwordSalt and randomSalt on AppState are filled before this screen builds its parameters. A test should check that TRAN_PIN equals hashConcatenated(hashWithSalts(pin, customerId, passwordSalt), randomSalt), and that it differs when the two salts are swapped.